In HWModelSelectionConfigurator, the venv table sets up its combo-box renderer and editor by addressing the column with a literal 1. That index can drift from the table model's column layout. The setup should refer to the venv column through a named index, so it keeps pointing at the right column if the layout changes.

Right now the table setup builds a VenvTableModel, wraps it in tbl_venv, and attaches a VenvCellRenderer and a VenvCellEditor around a JComboBox to column 1 of the column model. The row height is then raised by 10 so the combo boxes fit. The literal 1 encodes an assumption about the model's column order, and nothing connects it to the model. I want both calls to use a VENV_INDEX constant. VENV_INDEX is probably declared on the configurator already, or on the table model, and it probably equals 1, but I still need to check where it lives and what value it holds. Nothing in this file needs to change beyond these two calls.

I'm keeping the change to the index. A lookup by column header name would also work, but it ties the code to display text, which seems more fragile than a constant the model can share. The comment that mentions "the second column" stays accurate only while VENV_INDEX is 1. A test should check that the column at VENV_INDEX uses a VenvCellRenderer and a VenvCellEditor, and that the other columns keep their default renderer and editor.